The database accessor's statement builders (createSelectIds, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin and createSelectRowById) now return a PreparedStatement rather than SQL text. The persistent entity classes, SwcBswRunnableMapping among them, still keep each builder's result in a String before registering it under a statement name, so they no longer compile. Every caller needs to work with the builders as they are now. Loading IDs, inserting, updating, deleting and join-loading references must behave exactly as before, including how each statement is cached and reused under its name.

Every persistence path in SwcBswRunnableMapping follows one pattern. It asks the accessor for a cached statement by name, for example "SwcBswRunnableMapping_selectIds" or "SwcBswRunnableMapping_dbSetBswEntity". Only when that lookup returns null does it call a builder and pass the result to createPreparedStatement under the same name. This covers the ID select, the insert of an empty row, the delete by ID, the four reference updates, and the three join loads for swcRunnable, swcBswMapping and bswEntity. Each of these sites declares the builder's result as a local String named sql.

The builders now return PreparedStatement, so those String declarations are type errors. The fix belongs at the call sites. The accessor change is the deliberate direction, and the callers are what lag behind.

One alternative is to turn the returned statement back into text, or to keep String-returning variants in the accessor for old callers. I reject both. A statement's string form is not dependable SQL, and parallel builder variants would keep two ways of doing one job alive across every generated entity class. Retyping the locals to PreparedStatement is smaller and keeps the code readable. I keep the local names as they are (sql here; sql, stmt, stmnt, stmntStr or query in the other classes) so each edit stays a one-token type change and the surrounding comments and structure stay untouched.

I still need to check that createPreparedStatement accepts a PreparedStatement as its second argument, presumably as the statement to cache under the given name. If it only takes a String, these sites will still fail to compile and the accessor side needs another look. I also want to confirm that the builders themselves do not register anything under a name. Otherwise calling createPreparedStatement afterwards could cache the statement twice.

The file already uses PreparedStatement, because getPreparedStatement results are held in that type, so no new import should be needed. Call order does not change: builders are still called only on a cache miss. The two dbSetSwcRunnable blocks and the two dbSetBswEntity blocks each share a cache name and stay that way. The join builders still receive the type column ("ExecutableEntity_Type") for the executable-entity joins and null for the SwcBswMapping join. The same retyping has to happen in every other generated entity class that calls these builders, including RunnableEntity, BusMirrorCanIdToCanIdMapping and J1939NodeName. There, createSelectRowById is affected as well, since its result is also passed straight to createPreparedStatement.

Compiling the whole project is the first check, because any call site I miss shows up as a type error. After that, a test should load all IDs twice and confirm the second call reuses the statement cached under "SwcBswRunnableMapping_selectIds". It should insert, update the SwcRunnable and BswEntity references, and delete a mapping row, then confirm that the row's state matches at each step. It should also load each reference through its join and check that the referencing row ID arrives as the last column, as the comments describe, so that moving from text to statements has not changed what the queries return.